The sorter reads its stored rule execution times from preferences by Base64-decoding the value and deserializing whatever object it contains. That value should only ever be a HashMap of rule names to Long times. Reading should accept exactly that shape and reject any other class in the stream, while still ordering rules by their stored times.

Today the load path in this file calls Base64.decodeToObject(encodedData) and casts the result to Map<String, Long>. Any serializable class in the preference value gets instantiated before the cast can fail. I want to decode the bytes myself with Base64.decode, wrap them in an ObjectInputStream, and set an ObjectInputFilter before calling readObject. The filter is a static pattern filter built with ObjectInputFilter.Config.createFilter. It allows HashMap, Map$Entry, String, Long and Number, and ends with !* to reject everything else. The other copy of this sorter has the same filter and is adding Map$Entry too, so the two lists match. I use try-with-resources so the stream is closed.

A filtered stream throws when it meets a rejected class. Only the BackingStoreException catch is visible here, so I still need to check how this method handles IOException and ClassNotFoundException, including whether its signature allows them. It should probably fall back to an empty map, like the existing early return. A test should encode a HashMap<String, Long> with Base64.encodeObject and serve it through proxied preferences. Then it should check that getMapComparator() puts the slower rule first, which proves that a legitimate map still loads through the filter.